Several service-connection classes call the activity's getPlaylistCursorPosition() as bare statements and discard the result. These calls do nothing useful, clutter the connect and disconnect callbacks, and make readers wonder what they are for. They should go, and behaviour should stay the same.

In PlaybackServiceConnection, once a bound service accepts a fresh playlist, the code assigns activity.playlist, calls audioService.updatePlaylist(), and passes getPlaylistCursorPosition() to setStartPosition. Then it calls getPlaylistCursorPosition() again and drops the result. A second discarded call comes right after the playlist block, just before the mNeedsPlaylistSync check. The same pattern shows up in AudioServiceConnection and in both cache connection classes. In the two cache classes, the stray call follows requestCache or clearCacheState. Only the call whose value feeds setStartPosition matters, so I keep that one and remove the rest.

The one risk is that the getter has a side effect, for example reading or moving a cursor in a way the callbacks rely on. I still need to read its body before I trust that removing the calls is purely cosmetic. To pin this down, a test should bind and unbind each connection. It should then check that setStartPosition still gets the cursor position, and that playlist sync, list refresh and cache state end up the same as they did before.